Some callers need a drawable resource as a bitmap that is recoloured to a given tint colour, with its transparent areas kept. Today the Glide helpers in this file can load an image as a bitmap with a corner radius, or load into an ImageView with a tint, but none of them hands back a tinted bitmap from a resource id. A helper for this is wanted, so callers do not each write their own tinting code.

The existing Context.loadBitmapWithGlide extension takes an image URL and a radius and passes a bitmap to a callback through a CustomTarget. ImageView.loadImageWithTint tints, but only into a view. I am adding a top-level loadBitmapWithGlide(context, resId, tintColor, actionOnBitmap) that takes a @DrawableRes and a @ColorInt. It loads the resource as a bitmap with Glide, draws it onto a fresh ARGB_8888 bitmap of the same size using a Paint whose colour filter is PorterDuffColorFilter with SRC_IN, and passes that copy on. SRC_IN keeps each pixel's alpha and replaces its colour with the tint, so the shape outline survives.

I draw into a new bitmap because the resource Glide hands over may be pooled or immutable. Changing it in place could corrupt it. onLoadCleared does nothing, and a failed load never calls the callback, which is stated in the KDoc. A test should check three things: opaque pixels come out in the tint colour while keeping their alpha, transparent pixels stay transparent, and the output matches the source dimensions.